In the circle members popup, the online member count can come out too high. When the server's response already has a non-zero online count, the online members in the list are added on top of it. The count should equal exactly the number of online members returned.

When handling message 20012, CircleMembersHandler adds the friends from the CircleUserInfoList to popupWindow.members. It then overrides the numbercount with the list size. Next it loops over the friends, and for each UserInfo where isIsonline() is true it calls setOnlinecount(getOnlinecount() + 1). The loop starts from whatever onlinecount the response already holds. If the server sends a non-zero value, the count is inflated. The existing comment even says so.

The smallest fix is to reset the online count to zero just before the loop. This treats the list as the source of truth, the same way numbercount is already treated. Counting into a local variable and setting it once would also work. But resetting keeps the loop untouched, and I update the comment to match. A test should send a response with a non-zero onlinecount and a mix of online and offline friends, then check that onlinecount equals the number of online friends. An empty or null friends list goes down a separate branch, so I leave that alone.